The process-wide switch in AppState is named and documented as a hidden "debug mode". It actually gates several unrelated behaviours: session details, stream start mode, device-ID filtering and push-event logging. The name misleads readers about what flipping it does. Give it a neutral name and description, and keep every behaviour exactly as it is today.

Today AppState.debugMode is a static boolean that starts false on each process start.

It is flipped in two places:
- the long-press handler on a quad-view cell;
- ActivityLiveView, through the session-info long-press and the tenth tap of a click counter.

It is read in several places:
- startPlayVideo picks start mode 0 when it is set or in single-cell mode, and 3 otherwise.
- updateCellInfo and updateSessionInfo show the session-info layout with raw FPS and speed only when it is set.
- FcmService passes it to its debug logging.
- The add-device scan, LAN search and wizard skip DeviceIdValidator when it is set.

The "debug" label fits only some of these uses. I rename the field and rewrite its doc comment to describe a single shared flag. I also considered splitting it into separate per-purpose flags, but that would change behaviour, because every toggle currently flips all of these uses together. A pure rename keeps semantics identical.

Every reader and writer, plus comments that cite the old name, has to follow: this activity, ActivityLiveView, FcmService, ActivityAddDeviceMenu, LanSearchController and ActivityWizard. Any remaining references in the rest of the project still need a look, and the compiler will flag any that are missed.

Tests should pin down four things:
- the flag defaults to false;
- a long press toggles it and changes session-info visibility;
- start mode is 0 when the flag is set or in single-cell mode, and 3 otherwise;
- the ID validator is bypassed only while the flag is set.